After the home activity is destroyed, the tab manager keeps listening for the "change fragment" broadcast. A change request that arrives later still reaches the old tabs and tries to switch fragments on an activity that no longer exists. It also keeps that activity reachable from a process-wide listener. Once the activity is gone, such a broadcast should do nothing: the current fragment tracked by the fragment stack should stay as it was. A test should show that a change sent after destruction reaches no tab.

Today the `TabManager` constructor initialises the `FragmentStackManager` singleton with the activity. It creates a `FragmentChangeReceiver` and registers it with `LocalBroadcastManager` for "Action.Change.Fragment". Nothing ever unregisters it. `LocalBroadcastManager` is a process-wide instance, so the receiver outlives the activity, along with the `TabManager` and activity it points at. A later broadcast, probably sent with `AppConstants.actionChangeFragment` carrying the same string, still runs the receiver. The receiver then asks the fragment stack to switch tabs inside a destroyed activity.

One fix would be for every activity that builds the tabs to unregister in its own `onDestroy`. That spreads the duty to each caller and is easy to forget. `TabManager` already holds the activity and does the registering itself, so it should also do the unregistering. It can observe the activity's lifecycle and drop the receiver on `ON_DESTROY`. That keeps registration and removal in one class, and callers change nothing. This relies on the support `FragmentActivity` exposing `getLifecycle()`, which it probably does in the support library version the project uses. The lifecycle dependency still needs a check.

Because `FragmentStackManager` is a singleton, its current fragment is still the one left by the destroyed activity. The right check is that this reference does not move, not that it becomes null. In the test file I am pulling the tab setup out of the existing sub-page test into a shared static helper, so both tests build the same control/more tabs with the first selected. The new test keeps an `ActivityController`, sets up the tabs and remembers the current fragment. It then pauses, stops and destroys the activity. Next it sends a synchronous broadcast asking to go from "control" to "more" and idles the main looper. Finally it asserts that the current fragment is the same object as before.